The template collage screen's adjust tool uses a generic adjust panel from the shared collage library, not the app's own adjust view. As a result it has no close action: once the adjust tool is open, the user cannot dismiss it from the panel itself, and the tool stays in editing mode. Switch the screen to the app-side adjust view so it matches the rest of the collage UI. Closing the panel should tear the tool down cleanly, the same way other tools are released.

Today TemplateCollageActivity imports AdjustPanel from lib.collage.base.core.widget. The adjustPanel field has that type, and the adjust-tool branch builds it with new AdjustPanel(this). It sizes the layout params against an 80dp maximum height, seeds setRotationValue with templateView.getRotaitonDegree() + 15, and wires the inner AdjustChangeListener through adjustChangeListener. That listener implements AdjustPanel.AdjustChangeListener and has an empty onAdjustReset. Nothing gets told when the user wants to leave the panel, so only the activity's own releaseTools path can close it.

I'll move to app.collage.ui.AdjustView. Its callback interface is AdjustView.AdjustPanelCallback, and the field that holds it is named adjustPanelCallback. The type change touches the import, the field declaration, the construction, the listener assignment and the implements clause. I'm keeping the field name adjustPanel and the inner class name AdjustChangeListener so the other references in the activity keep compiling. The new interface adds onClose, and I'll implement it by calling releaseTools(true). That is the same teardown the adjust branch already runs before it opens a tool, so I'm reusing the existing path instead of removing the view by hand, and editing state should be handled the same way as for other tools. onAdjustReset stays a no-op.

Still to check: that AdjustView keeps the same setRotationValue semantics and the same layout-param handling, and that no other code uses AdjustPanel's listener field. A test should open the adjust tool, trigger close from the view, and confirm the panel is released and editing ends. It should also confirm that rotation changes still reach templateView.